The list adapters are cluttered with boilerplate the current toolchain no longer needs. There are explicit casts on every `findViewById` result, and in `BrandAdapter` a `final` copy of the type exists just so a lambda can capture it. This noise should be cleaned up without changing any behaviour, so the row-binding code stays short and readable.

In `BrandAdapter`, the constructor copies `type` into `finalType` only so the `Checker` lambda can capture it. `getView` casts the results of `findViewById` to `ImageView` and `TextView`. The same casting appears in `ModelAdapter`, `ModeloAdapter`, `VersaoAdapter`, `SavedVehicleAdapter`, `PriceHistoryAdapter`, `VehicleListAdapter` and the view holders in `ResultadoAdapter`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. If `type` is never reassigned in the constructor, it is effectively final and the lambda can capture it directly. I need to check that before dropping the copy, or it won't compile. `VehicleListAdapter` also has a stray parenthesis around `tempList` that can go.

I am not making larger refactors such as view holders or view binding. This is a purely mechanical cleanup. Nothing new needs a test. Existing behaviour, meaning filtering by type and row binding, should stay as it is, and a successful build plus the existing tests should confirm that.